When the user confirms the save dialog on the edit screen, the image is saved directly and the editor's ad step never runs. That differs from the editor's own save listener. Confirming should behave exactly like the editor's save listener, running the ad step first and then saving.

Today the edit screen's StickerOperateListener implements AboutFragmentBinding.DialogListener on its own. It keeps the EditFragment.ClickProxy handler. On onConfirm it posts an AppConfigCallback to the fragment's binding.rootLayout, and onCancel does nothing. So the binding gets a listener that duplicates only part of the editor's save flow. The editor already has its own save listener, app.editor.puzzle.sticker.text.callback.StickerOperateListener, which runs the ad step on confirm before saving. Keeping a separate copy means the two drift apart, and that drift is the bug.

I'd rather not rewrite the confirm logic here. I'll make this class a thin subclass of the callback listener, passing the handler to its constructor, so the binding's name still resolves. The superclass probably exposes the handler and the cancel behaviour itself. I still need to check that its constructor takes an EditFragment.ClickProxy and that it implements DialogListener. A test should confirm the dialog and check that the ad step runs before the save. It should also check that cancelling saves nothing.